The numbers screen fragment is written against classes and methods with unreadable names: it extends `b.m.b.m`, overrides `P`, `a0` and `Q`, and reaches its activity, context, action bar and banner ad through calls like `p0()`, `q0()`, `j()`, `d.b.b.b.a.f_2` and `mAdView.a(...)`. Nobody can tell which lifecycle hooks run, and the code cannot be maintained against the published AndroidX and Google Mobile Ads libraries.

The fragment should use the standard library types and lifecycle names while keeping its current behaviour:
- the "Numbers" and "Home" titles,
- the banner showing or collapsing,
- the word list,
- releasing the adapter.

The sibling lesson fragments need the same treatment.

Today NumbersFragment extends `b.m.b.m`. The method `P` does the work of creating the view:
- It casts the result of `p0()` to `b.b.c.j`, calls `t()` on it, casts that to `b.b.c.x`, and sets the title on its `e` field to "Numbers".
- It inflates `fragment_numbers`.
- It calls `b.r.a_2.m(q0(), ...)` with a callback that ignores the initialization status.
- It builds a `d.b.b.b.a.f_2` request and passes it to `mAdView.a`.
- It attaches a `d.b.b.b.a.c_2` listener whose `e()` makes the banner VISIBLE and whose `c(...)` sets it GONE.
- It fills the word list and builds a WordAdapter with `j()` as the context.

`a0` and `Q` both call their super and release the adapter if it is non-null, and `Q` also sets the title back to "Home". The behaviour is fine. The problem is that none of these names say what they are.

From the calls' shapes and the comments I can map them:
- `P` has the inflater, container and bundle signature of `onCreateView`.
- `Q` restores the title when the screen goes away, so it is `onDestroy`.
- `a0` is the earlier release point, so it is `onPause`.
- `p0()` returns the host activity without a null case, so it is `requireActivity()`; `q0()` likewise is `requireContext()`.
- `j()` feeds the adapter and layout manager, so it is `getContext()`.
- The cast chain through `t()` and `.e` is the support action bar of an AppCompatActivity.
- On the ad side, `f_2` built from `f_2.a_2` is `AdRequest` from its Builder, and `a` is `loadAd`.
- `c_2` is `AdListener`, with `e` as `onAdLoaded` and `c` as `onAdFailedToLoad` taking a `LoadAdError`.

Rather than wrapping the odd names in helpers, I'll extend `androidx.fragment.app.Fragment` directly and override the real lifecycle methods. If the overrides keep the wrong names, their @Override annotations no longer match any Fragment method and the class does not compile, so the names are the point.

I'm deliberately keeping `b.r.a_2.m` as it is and only swapping its argument to `requireContext()`. Its meaning is unclear to me, and renaming it is a separate decision that needs a look at what it resolves to. The empty initialization callback and the load request issued without waiting both stay as they are. The word list contents and the build order also stay, with the adapter created only after the last add.

For the title I'll cast `requireActivity()` to AppCompatActivity and call `getSupportActionBar().setTitle(...)`. This assumes the host activity is an AppCompatActivity with an action bar. The old cast chain assumed the equivalent, so this isn't a new assumption. If the action bar were ever absent, the call would fail, which is worth remembering but not something to change here. In `onDestroy`, `requireActivity()` should still be valid, since the fragment is not yet detached at that point.

The adapter null checks stay: `adapter` is null if `onCreateView` never reached its assignment. `onPause` and `onDestroy` can both release the same adapter, as the existing comment says. I'll only update the Javadoc and inline comments that refer to `P`, `Q` and `a0`, so they name the real methods.

The same edit applies to RelationshipFragment, WildlifeFragment, VegetablesFragment and probably the other lesson fragments: base class, lifecycle names, the title call, and the ad types. Where a file imported the short names (`j`, `x`, `m`, `c_2`, `f_2`) those imports go. Wildlife currently passes `WildlifeAdInitCallback.INSTANCE` to the initializer, and that becomes `LessonAdListener.INSTANCE`, so whichever class that is must exist and fit that callback slot. I should check that before building.

A test, probably via a fragment scenario hosted in an AppCompatActivity, should pin down:
- after creation the action bar title is "Numbers", and after destruction it is "Home";
- the RecyclerView's adapter holds every word added;
- pausing and then destroying does not throw when release runs twice.

Simulating the listener callbacks should show VISIBLE after a successful load and GONE after a failed one.